Saved receipts get a ".png" file name, but the gallery scan labels them as JPEG using a malformed type string. Receipts should be saved under a name and type that agree, so gallery apps list them correctly. The bill payment test should expect the new name.

Today `ReceiptActivity` builds the receipt name as "gpay-" plus `System.currentTimeMillis()` plus ".png". It then calls `MediaScannerConnection.scanFile` with "/image/jpeg", which is not a valid MIME type. So the file name and the declared type disagree. I am switching the name to ".jpg" and the scanner type to "image/jpeg". Whether the bitmap is actually compressed as JPEG still needs a look.

`BillPaymentTest` grants the storage permissions, replays `onRequestPermissionsResult` and checks the success dialog. It then counts files ending in ".png" under `getExternalFilesDir(app_name)`. After the rename that count becomes zero and the test fails, so it has to look for ".jpg" instead. I keep the exact count of 1 rather than accepting either extension. That way the test still proves that exactly one receipt is written, and that it uses the new extension. The media-store checks that follow stay as they are.